Several layout and view calls across the discover cells and the search screen pass bare magic numbers, such as -1 for match-parent, 16 for the strike-through flag, and 8/0 for visibility. They are hard to read and rely on comments to explain them. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In `DuoBaoCell.initView()`, `duobao_layout` gets a `LinearLayout.LayoutParams` whose width is the literal -1. Only the comment above it tells the reader that this means fill-parent. The height is `ScreenUtil.getScreenWidth() / 2`. I'll swap -1 for `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so layout does not change. The half-screen-width height stays exactly as it is. I could simply leave the comment to explain -1, but the constant explains itself and is the same form I'm using in `DiscoveryCell` and `WineSearchActivity`.

The other cells get the same cleanup. In `SangouCell`, 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG` and 8/0 become `View.GONE`/`View.VISIBLE`, which needs a `Paint` import there. In that same cell I drop a float-and-multiply height calculation, since it gives the same integer half-width. In `PaimaiCell` I drop a redundant `(int)` cast on `getScreenWidth()` in `getScreenWidth() / 2`. Behaviour should be identical, so a check only needs to confirm that the DuoBao card still fills the parent's width and is half the screen width tall.